The number-formatting helpers in PortadaDolar2017 (formatearNumero2Dec, formatearNumero4Dec and formatearNumero) each declare a DecimalFormat variable at the top of the method, outside the try block. They assign it once and use it once on the next line. This is noise that makes short methods harder to read. It is also inconsistent with the same helpers in the other cover panels, which are being tidied in the same way. The methods should read more directly. Their output must not change, including the "--" fallback for null or unparseable input.

Each of the three formatters declares `DecimalFormat formateador;` before the try block. Inside the try, it parses the string with Double.valueOf and builds DecimalFormatSymbols with ',' as the decimal separator and '.' set for digit and per-mill. It then assigns `formateador = new DecimalFormat(pattern, simbolos)` and returns `formateador.format(num)`. The catch returns "--". The variable is never read outside the try, and nothing uses it after the return. Declaring it outside the try is left over from a style with no purpose here.

I'll drop the declaration and return `new DecimalFormat(pattern, simbolos).format(num)` directly. The other option is to move the declaration into the try as a local, which is what the sibling panels (PortadaDP, PortadaDolar, PortadaDC) currently do. I'm collapsing those to the same one-expression return so all panels match, and a named local adds nothing when it is used once. I'm not caching a shared DecimalFormat instance. DecimalFormat isn't thread-safe, and building one per call keeps behaviour exactly as it is. The patterns stay the same: "###,##0.00; -#", "###,##0.0000; -#" and "###,##0; -#". The symbol setup stays the same too, so the explanatory comments in each method remain accurate.

Edge cases don't shift. A null or unparseable input still throws inside the try and yields "--". Negatives still get the " -" prefix, and half-even rounding in formatearNumero is untouched. A test should pin the outputs the comments describe. In formatearNumero2Dec, -3 gives " -3,00". In formatearNumero4Dec, "1.5" gives "1,5000". In formatearNumero, "2.5" gives "2" and "3.5" gives "4". Any of the three should return "--" for null or garbage input. With those pinned, the refactor can be confirmed as purely cosmetic for these three helpers.